A few names in ClientConfig make the class hard to read and review. The field that getRetryAttempt returns is called failureCount2. That invites confusion with getFailureCount, which reads a different counter, even though the Javadoc already has to explain they are separate. Parameters carry throwaway names as well: setAccountId takes accountId2, and the preference-writing helper takes str and obj and catches e2. I want these renamed so each name says what it holds, with behaviour, stored keys and public method signatures left exactly as they are.

Today getRetryAttempt returns this.failureCount2 on both branches of its guard check. Its Javadoc warns that this field differs from the totalAftercallCounter read by getFailureCount, so the name actively misleads. setAccountId assigns a parameter called accountId2 to this.accountId, then persists it under "accountID". putPreference takes (str, obj), branches on obj's runtime type (null, Integer, String, Boolean, Long, Float), writes through the editor, commits, and swallows any exception as e2. None of these names carries meaning. The numeric suffixes look like artifacts of avoiding a clash rather than choices.

I'm renaming the field to retryAttempt so it matches its only getter shown, and updating the Javadoc sentence that names it. I'm renaming the setAccountId parameter to accountId. That shadows the field, but the body already writes through this.accountId, so the assignment still targets the field and the persisted value is the same. In putPreference the parameters become key and value, and the exception becomes e. I could also tidy the redundant if/else in getRetryAttempt, where both branches are identical. I'm leaving it, along with the guardCounter arithmetic, because this pass is names only and I don't want to touch control flow or the counter side effects.

While in putPreference, I'm dropping the explicit intValue()/longValue()/floatValue() calls in favour of plain casts to Integer, Long and Float, letting unboxing happen. This matches the Boolean branch, which already passes the boxed value. The semantics are the same: an Integer that passed instanceof cannot be null, so unboxing can't throw here. The preference keys, including the "accountID" spelling, and the commit-then-ignore-failure behaviour stay as they are.

failureCount2 is private, so any other references inside this class need the rename too. Any other use should fail to compile, which makes it easy to catch. It still needs a look whether anything reaches the field reflectively or through serialization by name. If the class is serialized by field name anywhere, the rename would change the key, so I should check that before calling it purely cosmetic. A test should pin down that setAccountId stores the value under "accountID" and that getAccountId-style reads return it. It should also check that putPreference still writes each supported type and removes the key on null, and that getRetryAttempt still returns the stored count.